When a provider opens a booking request, the tractor and operator rent lines only appear for one exact preference wording. A farmer who asked for a tractor and an operator together gets neither line, so the bill and the estimated cost come out too low. Rejecting with "Other" as the reason is also broken: an empty reason is never caught, and the farmer's SMS and stored reason carry the radio label rather than what the provider typed. Both should reflect what was actually requested and written.

Right now the booking request screen decides whether to show and charge tractor and operator rent with `Preference.contains("machinetractor")` and `Preference.contains("machineoperator")`. It does this in two places: once inside the rent response and once right after `getAllRent()` is kicked off. A preference such as "tractoroperator" contains neither string, so both blocks are skipped. The tractor and operator views stay hidden, `AddTractor` and the operator amount are never picked up, and the total and estimated cost leave them out.

I'd rather match on the plain words "tractor" and "operator" than list every combined preference string. The existing comment already says the two checks are independent substring matches, so a preference naming both words shows and charges both, and that still holds. "machinetractor" still contains "tractor", so that request keeps working. A preference like "onlyMachine" contains neither word and stays machine-only. Both call sites have to change together, or the two paths would disagree about the bill.

The reject path has a related mix-up. When "Other" is the chosen reason, validation calls `OtherRejectReason.getText()`, which is the radio button's own label. Its own comment says so. That label is never empty, so the "Other reason cannot be empty" error never fires. The request params use the same label, so the farmer's SMS and the stored reason carry the label instead of the typed text. Both places should read `EditRejectReason`, and the error and focus belong on that field, where the provider is actually typing. The text of the error message stays the same.

For tests, one should request a booking with preference "tractoroperator". It should check that the tractor, operator, delivery and machine bills all appear and that the total and estimated cost include the operator rent. It should also check that the confirmed booking stores that estimate. A second test should pick the other reject reason and submit with the field empty. It should expect the error on the reason field, then type a reason and submit again. The farmer's SMS should end with the typed text.